The two tests for the categories screen each repeat the same six-line setup: sign in a member, start the main activity, pick the categories entry from the menu, run the pending fragment transactions, find the list, and wait for its adapter. This duplication makes the tests harder to read and to keep in step. The setup should live in one place, and each test should state only what it checks.

In ListCategoriesTest, both eachCategoryShowsItsProjectCountAndOpensItsProjects and aRowShadeDependsOnItsPositionOnly open the screen the same way. They call signedInMember, run Robolectric.setupActivity on MainActivity, call selectItem(2), executePendingTransactions, look up R.id.listcategories, and waitFor a non-null adapter. If the menu position or the wait condition ever changes, both copies have to change together. I'll move this sequence into a private helper that returns the ListView. Each test then starts with one call, and nothing it asserts changes.

The first test probably still needs the activity after setup, because it opens a category's projects. So I'll store MainActivity in a field rather than returning only the list. A @Before method would also work, but a helper that returns the list is clearer about what each test gets and leaves room for later tests that do something else first. JUnit creates a new instance for each test, so the field is never shared between tests. The assertions stay the same, so both tests should pass as before. That confirms the refactoring changes no behaviour. The catch change in JSONfunctions is separate and does not touch these tests.